The generated view binding classes for the player question view and several related layouts call `ViewBindings.findChildViewById` with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not match its signature and the bindings cannot build or resolve their child views. Every such call needs to pass the arguments in the order the helper expects. Each binding should then find its children by id as intended, and keep reporting the first missing view when a layout lacks one.

In `bind`, each child is looked up inside a labelled `missingId` block. `id` is set to a resource id such as `R.id.answer`, `findChildViewById(id, rootView)` is called, and a null result breaks out so the missing id gets reported. The checks run in a fixed order, starting with answer and ending with `titleBarrier`. That order decides which id is named when several are missing. Every lookup passes the int id first and the `View` second. The helper is probably declared with the root view first and the id second, so these calls don't line up with it. That holds for both kinds of call site: the ones that cast the result and the ones that rely on the generic return type.

The fix is to swap the two arguments at every call site. I could add an overload that accepts the id first. I'd rather not. It would make the reversed order a second way to call the helper and leave the binding code out of step with the library's real signature. Swapping the arguments changes nothing else. The null checks, the order of checks, and the `break missingId` paths all stay the same. Views taken directly from the root, like `oursider` and `contentCard`, are cast from `rootView` and are not affected. Nested bindings such as `productPanelBinding` still receive the view found by id. `titleBarrier` stays required like any other child.

The same reversed call appears in the question-for-video, poll, update-username dialog and deck trailer bindings, and probably in other binding classes too. I need to search the project for every `findChildViewById(id, rootView)` and fix them all together. A test should check two things. First, binding a complete layout succeeds and returns the expected views. Second, a layout missing both answer and email reports answer, which confirms the check order survives the change.